The helper class AppUtils has several spots that use bare magic numbers and string literals where the Android framework already has named constants. Examples are the Wi‑Fi network type passed to the connectivity lookup, the colour-type range check on a TypedValue, and the "window" service name. There are also redundant casts on lookups from the preferences cache. These make the code hard to read and easy to get wrong. I want them replaced with the framework's named constants and the needless casts dropped, with no change in behaviour, so the intent of each check is clear to anyone reading it.

Right now the network-type code calls getNetworkInfo(1) and treats a connected or connecting result as "WIFI". The colour helper accepts a TypedValue whose type falls in 28 through 31, inclusive, as a raw colour and builds a ComplexColor from its data. The screen height and width helpers ask for the "window" system service. The prefs lookup casts PrefsHolder.prefsCache.get(key) to PrefsHolder both outside and inside the synchronized block. None of this is wrong at runtime, but a reader has to know that 1 means Wi‑Fi and that 28–31 is the colour-int range.

My plan is to swap each literal for its framework name. That means ConnectivityManager.TYPE_WIFI, TypedValue.TYPE_FIRST_COLOR_INT and TypedValue.TYPE_LAST_COLOR_INT (keeping the inclusive >= and <= bounds exactly), and Context.WINDOW_SERVICE. Those constants carry the same values, so behaviour should not move. I'm also inlining the temporary `data` local into the ComplexColor constructor call, since it has no other use. Dropping the PrefsHolder casts only compiles if prefsCache is declared with a generic value type of PrefsHolder. I believe it is, but I need to confirm that declaration before relying on it. The double-checked lookup and the fallback key "spUtils" stay as they are.

I'm not changing the deprecated getNetworkInfo API itself or the overall control flow. Moving to a newer connectivity API would be a behavioural change, which is beyond a readability pass. The same kind of literal-to-constant tidy-up is going on in other classes alongside this one, such as using Log.DEBUG and the AppCompat action-bar feature constant. Keeping the style consistent matters more than any one file. For tests, a check should pin that a colour-int TypedValue still yields a ComplexColor carrying its data, including both endpoints of the range. It should also pin that non-colour types still fall through to the resource path, and that the screen size helpers still return the same pixel values.